The background task classes assign their service or Gson result to a local variable and then return it on the next line. The variable adds nothing. In CheckUpdateTask the local is even named UpdateData, against Java naming convention. We want these methods to return the value directly so they are easier to read. Behaviour must not change.

In CheckUpdateTask the work method builds a CheckUpdateService and calls checkUpdate with the URL, password and user name constants from HttpRequest2 plus jsonString. It stores the result in a local CheckUpdateData named UpdateData and returns it. The capitalised name breaks convention, and the local is used only by the return. Returning the call directly makes the local unnecessary and also drops the import of CheckUpdateData, since nothing else here uses that type. The sibling tasks (AdvertTask, HeadInfoTask, VerifyTask, CancelPayTask, CancelCouponTask) follow the same pattern with Gson.fromJson, so I fold each of them the same way for consistency.

This is a pure refactor. Null results still reach onResult as null, and exceptions still take the same path through BaseTask, so the existing comments stay accurate. No new test is needed. It is enough that each task still compiles against BaseTask's return type and that any existing checks of onResult and onFinish still pass.